The ad loaders still call the old util helpers: the logging class Logger, DeviceState.isInstalled, and numbered PrefsUtils variants like remove3. These are being replaced by clearer names. StartupAdLoader needs to use the new names so the SDK keeps compiling, with no change in behaviour.

StartupAdLoader imports com.jalnoren.util.Logger. It calls Logger.logErrorWithTag to print the JSON built in getADData. It also uses DeviceState.isInstalled(bean.getAppKey()), one of the checks that rejects a startup ad bean. The util layer is moving to a logging class called AppLog. That class has logErrorWithTag with the same signature, and it always writes through Log.e, so error lines stay unconditional. The installed-app check is being renamed to isAppInstalled. Once the old names go away, this loader stops compiling. So I update the import and both call sites to the new names and leave the condition order and the JSON text alone.

WelcomeAdLoader and LogoAdLoader get the same renames, plus PrefsUtils.remove, PrefsUtils.getString and FileCheck.deleteDirectory. Other callers of Logger or isInstalled probably still need a look. There is nothing to test beyond a build and a quick check that startup ads are still filtered and that the getADData log line still appears.